The star-album handler calls activity methods whose names do not say what happens: one takes a freshly loaded page of photos, one takes a newly starred photo, and one hides what happens to paging when the grid empties. Maintainers should be able to read the handler and see each event and the paging reset plainly.

Today, when a page arrives, the handler passes it to `setPhotos`. That name reads like a replacement of the list, but it is really the handling of a loaded page. Only after that call does `pageOffset` move, and only when `photosNumber > 0`. A starred photo from MSG_PHOTO_STAR_SUCCESS_BACK goes to `notifyList`, which says nothing about a photo being added. When `photoList` drops to zero or below, the handler calls `onListEmpty()` and then `loadNextPage()`. The reader has to open the activity to learn that the offset is reset. I am renaming the two callbacks to `onPhotosLoaded` and `onPhotoAdded`. I am also putting `pageOffset = 0` right at the call site, since the handler already reaches into activity fields such as `photoList`, `adapter` and `refreshGridView`. Before I drop `onListEmpty`, I still need to confirm it did nothing beyond resetting the offset.

The activity's methods must be renamed to match, and any other callers still need updating. A test should check two things. First, removing the last photo sets `pageOffset` to 0 before `loadNextPage` runs. Second, an empty page leaves `pageOffset` unchanged, so the same page is requested again.